The demand-info publish screen is split across helper classes in its package: network callbacks, click listeners and dialog listeners. These helpers cannot compile against the base activity as it stands. They need to refresh the form and request the detail, but those steps are private there under older names. The screen still reads the user through the old session accessor, while the rest of the app now uses `getCurrentUser()`. Please bring the base activity in line so the extracted helpers can drive it. Behaviour should stay the same: retry, contact info, limit dialog, warning dialog and submit.

Today `Ac_DemandInfoPublish_base` keeps two steps private: `refreshViews`, which shows the publish tips, fills the contact info and then calls `fillData`, and `submitDetail`, which shows loading and sends the detail request by type id. The callbacks and listeners it builds are separate classes that take the activity as a constructor argument. They now call `refreshPublishViews()` and `requestDemandDetail()` on it. `DemandPublishConfigCallback` does this on the permitted branch, the new `SubmitDetailCallback` after parsing `detailBean`, and `DemandInfoPublishActionListener` from its click. Private members with the old names are not reachable from those classes, so the package does not build.

The fix I want is small. I rename the two methods to the names the helpers already use and drop `private`, leaving them package-private. I don't make them protected or public, because only same-package helpers need them and subclasses have no reason to call them. I also don't keep the old private names as wrappers: nothing else calls them, and two names for one step invite drift. The loading-tips retry also needs an entry point. I add a small static helper that takes the owner and calls its `loadDetail()`, so the retry listener can reload without touching the internals. I still need to check that this path does what the helper's comment says, which is reload the publish config.

Next are the class names wired into this file. The limit dialog, the two contact views, the retry, the warning dialog and the submit request all construct helpers by name. Those names must match the classes that now exist. One trap stands out. `DemandInfoPublishDialogClickListener` used to be what the warning dialog received. Under the new naming that name belongs to the contact-name click, and the warning dialog takes `DemandPublishCallback` instead. I have to confirm each class's body does what its new call site expects. A name that compiles but carries the old warning-dialog behaviour onto the name view would be a quiet regression. The same check applies to the phone-click, finish-on-dismiss, retry and submit-request classes.

The session accessor is the other half. `fillContactInfo` and `stopTimerAndHandler` read authenType, sex, realName and phone through `UserSession.getUserInfo()`. Other screens already read `UserSession.getCurrentUser()`, for example the phone masking on the account deletion step. I switch every read here to `getCurrentUser()` and change no logic. The contact block still shows only for authenType 2 or 3. The name is still the first character of realName plus the string picked by sex, and only when realName is non-empty. Phone still comes straight from the user.

Edge cases stay as they are, and I'm not widening them. A null `detailBean` after parsing skips the refresh, and the loading tips stay as they were. `fillContactInfo` returns early when `authenEnabled` is false. The warning dialog is not reopened while one is showing, and the limit dialog likewise. Because the refresh is now package-private, it must only run after `publishConfig` is set, since `showPublishTips` reads it. The config and detail callbacks only call it after a successful response, so that order holds.

A test should check several things. Retry on the loading tips triggers a reload. A config response on the case 1 branch shows content and runs tips, contact info and form fill in that order. A successful detail response with a parseable body fills the form, while a null parse leaves it untouched. With authenType 2 or 3 and a known sex, the contact name is the initial plus the matching suffix taken from the current user. Tapping the name and phone views opens their own handlers, not the warning-dialog one.